When a signed-out user taps the chat shortcut on Contact us, they are sent to sign in. If they choose Facebook, they do not come back to Contact us after signing in. Instead they are sent through the first-run LetsStart flow. The same happens even when their account already has a phone number. A sign-in that a screen asked for should simply finish and return the user to that screen, with their stored profile intact.

Today the Facebook callback in LoginActivity always passes an empty phone slot to PhoneVerifyActivity.API_facebook. Once the user is stored, API_facebook opens LetsStartActivity and finishes the login screen. That path is right for a plain sign-in. It is wrong when the caller, here ContactUsActivity's chat button, launched LoginActivity wanting the user back. LoginActivity already keeps a Check value, and "finish" in that value probably marks this case. API_facebook already treats "finish" in the phone slot as "only finish this screen". So the smallest fix is to pass "finish" through when Check is "finish", and an empty string otherwise. I prefer this to adding a second Facebook path or a new extra. Other callers keep the LetsStart behaviour unchanged.

One edge case is that "finish" sits where the phone would go. I need to confirm that API_facebook never sends it to the server as the phone number, or that doing so doesn't overwrite the stored phone. The test should pin this down. It extends the existing Facebook sign-in test: sign out by storing an empty Data, open ContactUsActivity and tap chat. Then start LoginActivity from the intent that tap produced and sign in with Facebook again. It should assert that the screen finishes without starting any activity, and that the stored phone is still 01112223334. I'm also renaming the test to describe both behaviours.